In `Message.loadPicture`, the second parameter is named `profilePic`, but the method already reads the sender's picture from `getSenderProfilePic()` and passes this value on as the size for `ImageLoader.buildImageUrl`. The listener callbacks also use meaningless names like `p0`, `p1` and `p2`. Callers and maintainers are misled about what to pass and what each value means. Names should say what the values are, with behaviour unchanged.

Today `loadPicture` takes a context, a string called `profilePic` and a `BitmapCallback`. It builds the URL from `getSenderProfilePic()` plus that string, so the string is really a size selector, not a picture. The anonymous `ImageLoadingListener` names its parameters `p0`, `p1` and `p2`. That hides the fact that `onLoadingComplete` forwards the loaded bitmap to `callback.onLoaded`. In the same way, the failed and cancelled paths both call `callback.onFailed()`. Nothing is broken at runtime; the code is just hard to read, and the second parameter invites passing a picture URL where a size belongs.

I'll rename the parameter to `size`. The listener parameters become `imageUri`, `view`, `loadedImage` and `failReason`, which match what each callback receives. Renaming parameters doesn't change the method signature's types, so callers compile as before. No call sites need edits, though any caller that passes a profile-pic value for this argument probably deserves a look. The control flow stays identical, including both failure paths calling `onFailed`. A test would only need to confirm that a successful load still hands the bitmap to `onLoaded`, and that failure and cancellation still hit `onFailed`.